The coroutine that moves from the project detail screen to finalize uses an ObjectiveFragment flag name and navigation ids that no longer match the rest of the app. As a result it does not build cleanly, and its flag falls out of step with the section-selection reset. It should use the same naming as the other screens.

Right now the coroutine sets ObjectiveFragment.navigatedToFinalize to true before it tries to navigate. Inside a try block that catches IllegalStateException, it navigates with project_to_finalize and the bundle. It does this only when the current destination is projectDetailFragment and the fragment is visible. Both ids come from R.id_2, whose name is unclear. Elsewhere the ObjectiveFragment flags are getting descriptive names. PersonDetailFragement resets languageSelected, hobbiesSelected, publicationSelected, achievementSelected, referenceSelected and projectDetailSelected. FinalizeFlagsCoroutine sets the first five of these. The project-detail one belongs here, so setting projectDetailSelected keeps this path under the same reset. The ids move to R.id, as in HobbieClickListener.

I won't keep the old field as an alias. Two names for one state would drift apart. The flag assignment stays before the try, and the destination-and-visibility guard stays unchanged. Any remaining references to the old names in other files still need a look.

A test should pin down three things. Running the coroutine sets projectDetailSelected. Navigation fires only from a visible projectDetailFragment. The reset in PersonDetailFragement clears the flag.